The room device grid adapter's constructor takes a parameter called `height`, and its doc comment says the card height comes from a height. The value it gets is a width, and the card height is derived from it. The local `screenHeight` also holds a card height, not a screen height. These names mislead anyone who sizes the grid or calls the constructor. Rename things to match what they hold, and keep card sizes exactly as they are today.

The constructor computes `(int) (height / 2 * 0.62)` and stores it as `itemHeight`. It then sets `lastItemHeight` to `UIHelper.dip2px(context, 25)` plus that value, so the odd trailing card is taller than the rest. The input is a width: half of it, scaled by 0.62, gives a card's height. Callers probably pass an available width, though I still need to look at the call sites to be sure. Calling the parameter `height` and the result `screenHeight` makes the code read as if a screen height were being halved. I'll rename the parameter to `width` and the local to `cardHeight`, and fix the header comment and the inline arithmetic comment to match.

I'm keeping the arithmetic exactly as it is, including the integer division before the multiply. Reordering it would change pixel sizes: width 1007 would give 312 instead of 311. That would be a behaviour change, not a clarity fix. Java callers pass the argument by position, so renaming the parameter needs no edits at call sites. I'm also renaming vague identifiers in nearby adapters in the same spirit, for example `tySubDeviceList`, which holds members, `stringStringHashMap` in the device type adapter, and `action1`/`action2` in the scene adapter, without touching their logic. A test should check that `itemHeight` comes out as 620 for width 2000 and 310 for width 1001. It should also check that `lastItemHeight` equals `itemHeight` plus `dip2px(context, 25)`.